In ContactProActivity, the field that shows the property management company's address is called tvName. That name suggests it holds a name, so anyone reading or changing the screen can mix it up. The field should be named for what it actually displays, with the screen behaving exactly as before.

Right now findUI binds tvName to the view R.id.tv_property_name. The callback then sets it to response.getStreetInfo().getPmcaddress(), so the view really shows the management company's address. tvNumber, next to it, gets getPmc_tel(). The field name is the misleading part. I'm renaming it to tvAddress in three places: the declaration, the findViewById assignment and the setText call.

I thought about renaming the layout id as well, since tv_property_name is just as misleading. That would touch the layout XML and anything else that refers to the id, which I'd need to check first. So I'm keeping this a pure field rename and leaving the id as it is. Behaviour doesn't change, and neither does the view the field binds to.

There's no logic to test beyond confirming the screen still fills in the address and phone number. A compile is enough to show no leftover reference to tvName remains in the class.